ReportScreen no longer builds against the shared base and logging code. It imports a logger package that screens are moving away from, and it calls BaseScreen setup methods by their old names. It also passes the Account object to the report sender, when reports should be tied to the current player's id. The screen should compile and behave like the other screens.

Right now ReportScreen imports Logger from com.common.logging. In onCreate it calls setScreenLayout and setHomeEnabled. When a report is sent, it passes SessionHolder.Account.current to ReportManager.sendReport. StoreScreen, SettingScreen, MatchResultScreen and MatchLoadingScreen are being aligned on com.common.log.Logger, on inflateContent for setting the layout, and on setHomeBackVisible for the up button. So ReportScreen has to follow or it stops compiling. I keep the order in onCreate as it is: the layout is inflated before openRequestScreen, and openRequestScreen runs before logout. The comment explains why: logout reaches showQuestion, which needs the views already found.

For the report, I pass SessionHolder.gameConfig.id. MatchLoadingScreen now treats gameConfig as the session's player info, so it is probably the right source. I still need to check that sendReport's signature accepts that id type. I also need to check that gameConfig is set whenever this screen opens, for example for a guest/trial player. A test should confirm that a submitted report carries the session player's id, and that the screen still inflates with the back button visible.